The village post detail screen no longer builds against the libraries it depends on. The comment input, the share and visibility popups, the event bus subscription annotation and the publish callback it uses have different names and signatures now. Some nullable values (a media url and the views found in the game card layout) also fail to compile. The screen should build again and behave exactly as before: the comment box opens and sends the comment, the popups show, the tabs keep their colours, and game cards still render inline. It matters because the whole village module is blocked until this is fixed.

Right now the activity imports comment.CommentInputHelper, eventbus.Subscribe, popup.PopupFactory and publish.OnPublishListener. showCommentInput calls CommentInputHelper.showInput with an OnPublishListener whose onPublish takes a List<FriendBean>?. The share popup and the nested visibility popup are built through PopupFactory.Builder. The tab title views set normalColor and selectedColor with property syntax. In the draft-loading code the media lookup calls it.url.indexOf(path) straight after a null check. The game card inflation reads ivGameIcon, tvGameName and tvGameDes with findViewById and uses them as non-null.

None of this resolves against what the module builds with today. The comment input is now CommentInputDialog.show. The listener is PublishCallback, and its friends parameter is List<*>?. Popups come from PopupBuilder in the base library. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import that is already there. The url is probably declared in a way that blocks a smart cast, such as a mutable property or one from another module, so the null check no longer narrows it. The findViewById results are typed nullable. The colour setters on the tab view probably have no matching getter, so property syntax fails and I call setNormalColor and setSelectedColor directly.

I want to rewire with the least change and keep behaviour the same, not add wrappers or shims around the new APIs. For the friends list I cast selectedFriendBeans to List<FriendBean>? at the call into sendComment. The other option is to widen sendComment to take List<*>, but that would spread the loose type into the request-building code. The cast is unchecked. If the dialog ever hands back elements of another type, the failure only shows up later when the elements are read, not at the cast, and a null list still passes through as null. For the url I use it.url!! inside the lambda that already checks for null. Everything here runs on the main thread, so a change between the check and the use is very unlikely. The !! on the three findViewById calls makes a missing id fail at once, which is better than a silent null. It does mean editor_game_item has to keep those ids.

The PopupBuilder chain still calls hasStatusBar, dismissOnTouchOutside, asCustom and show. I still need to check that PopupBuilder offers all of these with the same meaning, especially dismissOnTouchOutside on the visibility popup. onPublish still calls setLastComment before sendComment, so the stored lastComment ordering is unchanged.

The publish activity has the same kind of breakage and gets fixed alongside. The description popup now takes a checkListener lambda. The channel adapter's selectPosition is set as a property. isHideTitle becomes a function override. getContext() is called explicitly for the layout manager and for Glide. Its game card findViewById calls get the same !! treatment. The shared test helper's await also needs work. It only idled the main looper, so delayed posts such as the fragments' lazy load never ran. It should advance the looper clock in 50 ms steps while polling the probe.

The tests should check the following. The detail screen opens and loads. Tapping to comment shows the input, and publishing sends the comment with lastComment set and the photo fields passed through. The share popup and the visibility popup inside it appear. A draft with a game block renders the card, and its image span resolves to the full media url. Because of the await change, these checks can wait for data that arrives after a lazy load.